The older home page's test only half checks its backup list. It opens a backup by calling the list's item-click hook directly, so it would still pass if the row were hidden, had no height, or were covered by something else on screen. It also never checks the other thing users do with that list: long-pressing a backup and deleting it. I want the test to tap the row and long-press it the way a finger does, and to confirm that Delete, once confirmed in the dialog, removes the backup folder and empties the list.

Today oldHomeBacksUpAndRestoresPickedBackup waits until `list.getCount() > 0` and then calls `performItemClick` on child 0. That checks the adapter and the click listener, but it skips everything between the glass and the listener: hit testing, whether the row is laid out and visible, and whether anything intercepts the touch. The wait is also off, because the adapter count can be positive before any row has been laid out. So I wait on `getChildCount() > 0` instead, which means real row views exist.

I add a small `press(list, position, millis)` helper that does what a finger does. It takes the row view for the position, adjusted by `getFirstVisiblePosition()`, and asserts that it is shown and has a height above zero. It finds the row's centre in window coordinates and sends ACTION_DOWN to the root view, not to the row, so that the window's normal dispatch decides who gets the touch. It then idles the main looper for the given time and sends ACTION_UP with the same down time. A short hold of 50 ms is a tap. A hold of 1000 ms is probably well past the platform's long-press timeout, so the list's long-press handling fires during the idle. After the up, a further 200 ms of idling lets any posted click or menu work run. I considered Robolectric's ShadowView click helpers, but they also skip dispatch. Driving the looper's clock through `idleFor` is what makes the timed long-press callbacks fire.

For the delete half, the restore must really be over first. Otherwise the home page may still treat the service as busy, and the deletion would race the restore that is reading the same folder. So I wait until `BRService.isServiceWorkingFromPreference(restore)` is false, then relaunch BackupActivity, so the list is rebuilt fresh after the restore. I long-press row 0 and look up the view whose text is `R.string.delete` through `findViewsWithText` on the decor view. This finds the action by what the user reads rather than by an id that could differ between layouts. I click it, then click the positive button of the latest AlertDialog from ShadowDialog.

What the test must pin down is the outcome, not the calls. The backup folder `dir` ends up with no entries, and the list's adapter count drops to zero, so the page refreshes itself after deleting. Both are checked inside one `Device.waitFor`, since the deletion probably runs off the main thread.

The summary lines in the list adapters are being touched alongside this, to fix the separator between the system-data count and the app count. The visibility of the new-backup button in LocalBackupMain changes too. Whether BackupActivity's list actually goes through those classes still needs a look before I rely on their text anywhere in this test. The Javadoc of the test method should also say that a tap restores and a long press with Delete removes the backup.